Right now the app has no application-wide view of network connectivity. When the connection drops, the auction room and item detail pages show nothing, and when it comes back they do not refresh. The user is left looking at stale bids and prices. These pages should show a lost-connection banner while the network is down, hide it once the connection is back, and then reload their data. A page opened after the last change should still know the current state, so it can show or hide the banner correctly from the start.

At the moment the application class calls Utils.init(this) and then sets up the crash screen, push and the socket. Nothing listens for connectivity changes. The pages that need to react probably already subscribe to a NetworkStateEvent carrying a networkNormal flag, or will be wired to it. No single place publishes that state, though. The utility library already offers NetworkUtils.registerNetworkStatusChangedListener, and it depends on the library knowing the application, so I register it right after Utils.init.

I turn onDisconnected into postNetworkState(false) and onConnected into postNetworkState(true). Both go through a small static helper that builds the event and calls EventBus postSticky. I could have each page register its own listener, but that duplicates the logic and misses changes that happen while a page isn't open. Sticky posting means a page created later receives the last known state the moment it registers. One edge case: a stale "disconnected" sticky event stays around until a "connected" one replaces it. That is intended, since it is the current truth. A subscriber that reloads on every connected event might also reload on its first registration if the last sticky event was "connected", so that subscriber needs a check. The network type passed to onConnected doesn't matter here.

A test should open the item detail page with the banner gone. It should then fire a connectivity broadcast with no active network and expect the banner to be visible. Next it fires one with a connected Wi-Fi network and expects the banner to be gone and another itemInfo request. Because each test has its own application, the library's receiver likely has to be registered with the current one by hand.